The simple player should open a video at the definition the user kept (高清 here) even when the play-line list starts with a definition the app does not recognise, such as a "dolby" entry. Nothing currently covers this case. Indexing or fallback logic could be thrown off by the unknown entry, so the player might start the standard-definition line or the wrong URL. I want a regression check that pins the expected behaviour: the HD source starts playing and the SD source is never loaded.

The existing tests exercise play lines whose definitions the app already knows. The risky input is a line whose "resolution" is outside the known set and comes before the ones we care about. If the player maps definitions to positions in a fixed table, or counts only recognised entries, an unknown first line could shift the selection by one so that "sd" is picked instead of "hd". I have not confirmed how the selection code in SimplePlayerActivity handles unrecognised resolutions. I need to check it, and the test should expose the problem if there is one.

No production code changes here, so the work is a single Robolectric test built like its neighbours. It signs in with JobEnv.signedIn and registers watched shadow players for all three URLs through onWifiWatchingPlayers. It builds a playUrl JSON with one "main" ext whose playLine holds dolby, sd and hd in that order. It then launches through SimplePlayerActivity.launchWithLocal from a host Activity, passing the hd URL as the current one, and starts the activity from the recorded next-started intent.

The test has to pin down two things after waiting until some player reaches STARTED. First, a started player's data source equals the hd DataSource. Second, no player ever received the sd DataSource. The second check matters because an activity that briefly prepares sd and then switches would still pass the first assertion. I also register a player for the dolby URL so that a wrong pick is caught cleanly instead of failing in some unrelated way. Both controllers are torn down in a finally block so a failed assertion does not leak activities into later tests.